A draft typed into the comment box of the comment screen should come back when the box is reopened for the same target: the content itself, a comment, or a reply. At the moment the text is not reliably restored. It should be read from the same app-level cache that drafts belong to. Drafts for a different target must still never appear under the wrong comment.

restoreInputCache first reads the key "comment_content_cache_key", which holds the id of the draft's target. It then compares that id with contId, with the selected comment's commentId, or with primaryData's commentId, depending on the type, and on a match puts the cached text into etInput. Both reads go through a bare getString(String) inside the activity. That is not the resource-id overload, so it resolves to some helper in scope. My suspicion is that this helper reads a different store from app.cache, which is where drafts should live. I still need to check what the unqualified call resolves to, and where drafts are saved.

The smallest fix that keeps the matching logic as it is: qualify every read as app.cache.getString. That means the key lookup plus the four setText branches (types 1 and 2, the reply branch, and the -1 call from initView). All five have to move together. If the key came from one store and the text from another, the restore would still fail. The early return on an empty key still works, because it now tests the value read from app.cache.

The remove(content) calls stay unqualified. I should confirm they delete from app.cache too. If they don't, a stale draft for another target survives, and the guarantee that a draft cannot show up later under the wrong comment breaks. The save path also needs a look, so writes and reads agree.

A test should cover three cases:
- Save a draft for the content and reopen: the text returns.
- Save a draft for one comment and open a different comment: the box is empty and the draft is gone.
- Make the initView call with a mismatched target: the draft is only left out of the box, not deleted.